YLog and several nearby classes carry small bits of redundant code: a temporary variable that exists only to be returned, a toString() called on a String, a cast to a type the value already has. These add noise and trigger IDE and lint warnings. The code should be tidied without changing any behaviour.

In YLog, the method that formats the caller location builds the "(file:line)" string into a local t and then just returns t. The array branch calls getSimpleName().toString(), though getSimpleName already returns a String. It also passes oa to Arrays.toString with a cast to Object[], though oa was declared as Object[] one line earlier. None of this changes the output. I return the expression directly, drop the toString call and drop the extra cast. The first (Object[]) o cast has to stay, because that is the cast the comment says fails for primitive arrays such as int[], sending them to the catch block. Removing it would change behaviour.

The same kind of clean-up applies elsewhere: needless casts in YHashMap, a temporary in RankArt, and inlined locals in SaveLoadManagement, where I also rename data to info. Since behaviour should not change, a test should pin down that the location string keeps its three cases. With a file and a non-negative line it is file:line. With a negative line it is the file alone. With a null file it is "Unknown Source". A test should also check that an Object[] still formats as its simple name plus length, then ": " and the elements, and that an int[] still lands in the catch path.